The connection class in app.utils.connman is called Connection2. The name says nothing about what the class represents, and it reads like a leftover second attempt. It should be renamed to MongoConnection so that code using it shows plainly that it is a MongoDB connection. Behaviour must not change.

Callers use Connection2 all over the codebase: as a parameter type in IndexEditorTab, in the fetchCollections overrides of the export-source nodes, in CollectionTarget, and through its static helpers isSystemCollection and stripGridFsSuffix. In WrapperNode the only use is the static isSystemCollection call. That call decides whether the colour key's folder segment is "$System" or "$Collections" before the lookup in ColorPreferenceStore. I am doing a plain rename and not adding an alias or a deprecated subclass, because the class and its callers live in the same project. Keeping both names would leave the confusion in place.

In this file the import and the single static call move to MongoConnection, and the colour-key logic stays exactly as it is. Every other reference has to be updated in the same step, or the build breaks. That includes comments that mention the old name, like the ClassCastException note in CollectionTarget. After that I still need to search the rest of the project for the string Connection2, including reflection or serialized names. Compiling cleanly is the main check. A test should confirm that isSystemCollection still returns the same result, and so still picks the same colour folder, for system and ordinary collections.